On the news tab, pulling new content can wipe out what is already on screen. When the server sends back something that does not parse as teasers or posts, such as a truncated HTML page from a proxy or captive portal, the tips strip and the news list stop working. Tapping items that were shown a moment ago no longer opens them. A failed or garbled reload should leave the teasers and posts that were already shown in place and usable. Tapping them should still open the link or the post screen.

In NewsActivity, each download's onSuccess callback writes the parse result straight into the field: teasers = ContentFactory.getTeasers(...), and the same for posts with getPosts. Only after that does it check for null before refreshing the adapters on the UI thread. A reply that fails to parse therefore leaves the field null, while the adapters still show the old rows. Any tap handler that looks up teasers or posts by position then has nothing to read. So the null guard is already there; the problem is that it runs after the assignment.

My fix is to parse into a local List<Teaser> or List<Post> and assign the field only when that result is non-null. I could instead keep the assignment and restore a saved copy on failure, or rebuild the adapters from an empty list. The first is more state to manage for the same outcome, and the second throws away content the user is still looking at. The local-variable guard is the smallest change and keeps the UI-thread update path exactly as it is.

The test should start MainActivity, let the first load settle, and then call loadData() on the news fragment. That reload should go to a local HttpServer reached through http.proxyPort that answers 200 with just "<html>". After settling again, tapping a strip item should still yield an ACTION_VIEW intent, and tapping the first post should still open PostActivity. That test and others need the settle() helper, which currently lives privately in MagazineTest, so it moves into AppTestBase as a public static method.